The story adapter for the new-story subscription no longer matches the subscription's data classes. The subscription now calls its story node type `Node` and the node's author type `User1`, but this adapter still reads and builds `StoryNode` and `NodeUser`. So the module does not compile, and new stories cannot be parsed off the subscription. The adapter should read and write the subscription's current node and user types. Parsing behaviour should stay as it is: the same fields, in the same order, with the same required fields.

`PostAdapter2` implements `Adapter<OnNewStorySubscription.StoryNode>`. Its `fromJson` walks `FIELD_NAMES` with a branch per index and builds a `StoryNode`. It holds the author in a local typed `OnNewStorySubscription.NodeUser`. `toJson` takes a `StoryNode` and writes the same keys back. The subscription class is moving onto the standard `Subscription` base, with `document()`, `adapter()` and `serializeVariables`, and its nested types are renamed along the way. The story node is now `Node`, its author is `User1`, and the author's avatar types are `Avatar3` and `AvatarPhoto3`. Every reference here to `StoryNode` or `NodeUser` now points at a type that is gone.

I only need to retype this adapter, not change its logic. The adapter's type parameter, the return type of `fromJson`, the `user` local, the constructor call, and the value parameter of `toJson` all move to `Node` and `User1`. I could instead add type aliases for the old names, but that would keep two names for one thing in the codebase. `UserAvatarAdapter` already moves to `User1` outright, so renaming directly keeps the two adapters consistent. The `user` branch probably delegates to `UserAvatarAdapter`, which now produces `User1`, so the local has to be `User1` for that assignment to type-check. `CommentsConnection` and `LikesConnection` keep their names, so those locals stay as they are.

Nothing about the wire format should move. `FIELD_NAMES` keeps the same twelve names in the same order, so the branch indexes stay valid. The constructor call still passes the same named arguments. `createdDate`, `file` and `id` are still asserted non-null, and everything else may stay null. This relies on `Node` having the same property names that `StoryNode` had. I should confirm that against the subscription class, along with the nullability of `publishAt`, `thumbnail` and `user`. Any other code that still names `StoryNode` or `NodeUser`, such as the edge adapter or UI mappers, needs a look and the same rename.

A test should parse a sample story node and check that the result is an `OnNewStorySubscription.Node`, that its `user` is a populated `User1`, and that comment and like connections come through. It should also check that fields arriving out of order still land in the right properties, and that omitting `createdDate`, `file` or `id` throws. Writing the node back with `toJson` and reading it again should return an equal object.